An anchor-leave message whose message text is null loses more than the message when it is sent. After a round trip through encode and decode, the anchor's name, uid and vid come back empty as well. A missing message should decode as null, and the name, uid and vid should still be filled in so receivers know who left.

In AnchorLeaveMsgContent, the decode path reads keys in order with getInt and getString, so a missing key throws and every field after it keeps its default. The encoder puts "message" into the JSONObject. With a null value that key is left out of the JSON entirely, so any null message makes decoding stop at getString("message"). Then uname, uid and vid never get set. The code comment already admits this. The cause is one strict read of a key that the encoder itself may leave out.

I'll make only the "message" read lenient, with optString("message", null), so an absent key gives null back instead of a blank string. Status, uname, uid and vid stay strict, since the encoder writes them whenever they are not null. Both comments must change to match. A test should encode a message with status, name, uid and vid set and a null message. After decoding, the message should be null and the other four fields should be intact.